TouchHandler exposes only a generic invoke call that returns a boxed Boolean. Call sites therefore have to cast and unbox the result, and a reader can't tell from the call what the handler does. Touch handlers should have a clear, typed method that takes a motion event and returns a primitive boolean, so code that dispatches touch events is easier to read and less error-prone.

Right now CallbackAdapter reaches a TouchHandler through handlerRef, calls invoke(motionEvent) on it, casts the result to Boolean and calls booleanValue(). On ACTION_DOWN (masked action 0) that result decides whether requestBuilder.dispatchMode is Dispatching or NotDispatching. For every later event the return value is ignored. The trouble is that TouchHandler behaves like a generic function type, which forces the cast. If an implementation ever returned null, the cast would pass but the unboxing would throw. I want TouchHandler to declare onTouchEvent(MotionEvent) returning a primitive boolean, and both call sites here to use it.

I keep the down-versus-later-events logic exactly as it is. Only the method called on the handler changes. Other files need the same treatment: the TouchHandler declaration and every implementation or lambda that currently supplies invoke, along with any other callers, which I still need to track down. A test should check that a handler returning true on ACTION_DOWN yields Dispatching and false yields NotDispatching. It should also confirm that the handler is still called for non-down events without changing the mode.